The sales-per-user report builder no longer lines up with the shared report data shapes. Each report builder seems to describe the same things (group summary row, detail table, subtotal, title, grand total) under its own argument names, so builders drift apart and are hard to keep consistent. The report data types are being settled on one naming scheme. The per-user sales report should use it and still show the same content, with the grand total at the bottom.

Right now generatePenjualanPerUserGrouped builds one ReportGroup per user using row1Headers and row1Values for the user summary line, columnHeaders and rows for the nota table, and footerValues for the per-user subtotal. It then returns a ListReportData built from header, subHeader, perGroup, grandTotalValues and showGrandTotalAtBottom = true. The supplier report uses yet another set of names for the same roles (headerLabels/headerValues, dataHeaders/dataRows/widths, judul/subJudul, allowsExpand). That is the real problem: one concept, several spellings.

I'm mapping this builder onto the shared vocabulary. Summary labels become headColumns, the values become headData, the table becomes detailHeaders and detailRows, and the subtotal line becomes subtotalRow. On the report, title and subtitle replace the header pair, groups replaces perGroup, and footers carries the grand total row. The values themselves stay the same: the user id, nota count, the four formatted sums, and the "SUBTOTAL $uid" and "GRAND TOTAL" labels. I'm not adding compatibility aliases for the old names, because that would keep the drift alive. I'm dropping showGrandTotalAtBottom, on the assumption that the shared model puts footers at the end. I still need to check the renderer to confirm the total lands at the bottom and not at the top.

The empty case still needs to hold. With no matching notes, groups is empty and every footer total is fmt(0.0). A test should pin that down, along with a one-user case that checks headData, subtotalRow and footers. The other report builders and any renderers that read these fields need the same renaming.